The composition scope is called through inconsistent and sometimes unreadable names. One screen types the locals snapshot as LocalValueMap and others as LocalMap. Group closing goes through an endGroup call. Elsewhere, change checks and skips appear as single letters such as g, h, O and R. This makes the UI code hard to read and keeps screens from sharing one vocabulary for the same composer operations. I want every screen to use one consistent, descriptive set of names for reading the current locals and closing groups. Composition behaviour must stay exactly the same.

Right now this content lambda talks to the composition scope in two ways for its layout nodes. Before materializing a modifier, it asks for currentLocalMap() and stores the result as a LocalValueMap. After each replace group or reusable node, it calls endGroup with a boolean. The false value closes a replace group opened by startReplaceGroup. The true value closes a node group opened for a column, box or row. Other screens reach the same scope operations under different type names, such as LocalMap, and some go through cryptic single-letter methods. There is no single vocabulary.

The problem is naming, not behaviour. The same operation is spelled differently depending on the file. The scope type now exposes the locals snapshot through currentLocals() with a LocalsMap type, and closes groups through end(boolean). I am moving this lambda onto those names so it matches the other screens being updated alongside it. Those screens include the shift and profile content, plus the style helper that moves from g, h, O and R to changed, changedInstance, shouldExecute and skipToGroupEnd.

I could keep old-name aliases on the scope and migrate gradually. But then the inconsistency the task complains about would stay in place, and every reader would still have to learn two names for one call. A full rename at every call site is mechanical. It is also easy to check, because the compiler rejects any spot I miss once the old names are gone. For that reason I will not leave forwarding shims behind.

The part that needs care is keeping the group balance identical. Every end(false) must stay paired with its startReplaceGroup. Every end(true) must stay where the node group closes.

The header row needs checking. Its two consecutive closes end the text column and the inner weighted row. The later close ends the outer row.

The auth content branches also need checking. The loading branch, the AuthError branch, the AuthListState branch and the AuthResult branch each close their own replace group. The two trailing true closes then end the box and the column.

The unknown-state path is an edge case. It closes its empty replace group, then calls Preconditions.noWhenBranchMatched, and only returns null if that call returns. The close still has to come first.

The scrollable helper closes its group before returning the modifier, and that ordering has to be preserved too. I am changing no keys, flags, or boolean arguments, only the method and type names.

Beyond this file, the scope class itself and every other screen using currentLocalMap, endGroup, LocalValueMap or LocalMap need the same treatment. The build will point at any leftover call sites. The comment near the header row still mentions endGroup(true) and probably deserves a look so it matches the new call name.

A test should pin down that composition output is unchanged. For the auth content, I want to render the loading, error, account list and result states and confirm the same nodes appear. For the header, I want to cover both the reversed icon-button path and the plain button path. I also want recomposition to skip cleanly when nothing changed, which exercises skipToGroupEnd. Any mismatch in group nesting would surface as a composer error or misplaced nodes, so passing these cases is good evidence the rename kept the structure intact.